The analytics events and content filters call unclear helpers like `l_2.e` and `l_2.a` for null-parameter checks and equality. Nobody can tell what these calls do without looking them up. The code should state this intent directly and use the standard Kotlin intrinsics, so it is easier to read and maintain.

In TopBarTapEvent, `addProvider` calls `l_2.e(analyticsTracker, "provider")`, and `equals` compares `itemName` with `l_2.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality check. The class comment says `itemName` may be null, so the equality helper must accept null on either side. `Intrinsics.areEqual` does. `Intrinsics.checkNotNullParameter` plays the same role as `e`. I prefer the standard intrinsics over writing a local wrapper or adding comments at each call: they carry the meaning by name and leave behavior unchanged, while comments would leave the cryptic calls in place.

Other files use the same helpers: the notification-permission and geo-point events, the project and schedule predicates, the map-pin continuation and the permissions contract. They need the same swap, and the `mm.l_2` import goes away once nothing uses it. OtherProjectFilter implements `lm.l_2`, so I have to be careful to replace only the `mm.l_2` calls. A test should check that `equals` holds for two events with null `itemName`, and that a null tracker still throws.